Every presenter and module that injects itself from the current activity component has to cast Injector.activityComponents.current() to ActivityComponent first. It is repetitive noise. Callers should be able to call inject on the current component directly, with the same behaviour as today.

Right now AcceptRejectCallPresenter.inject(), like UserInfoPresenter, SplashActivityPresenter, VisioActivityPresenter, ToolbarPresenter and OnboardingReactModule, does the same thing. It takes Injector.activityComponents.current(), casts it with "as ActivityComponent" and calls inject(this). Each of those files imports ActivityComponent only for that cast. The cause is that current() hands back a type too general to call inject on. I would rather have the registry or accessor produce an ActivityComponent once than add a helper to every presenter or keep the casts spread around. Each caller then just calls current().inject(this), and the ActivityComponent import goes away.

The conversion to ActivityComponent probably moves inside the accessor rather than going away. A non-ActivityComponent current component should still fail, likely with ClassCastException. So the KDoc in OnboardingReactModule and ToolbarPresenter should say "call" instead of "cast" and keep the warning. I still need to check the remaining callers across the project and change them all the same way. A test should check that inject still fills the @Inject fields when an ActivityComponent is current, and still throws when another component type is current.